Two problems in the main screen need fixing and pinning with tests. When the main screen is destroyed, it leaves behind the service it bound and the location client it started. Every open-and-close cycle leaks a connection. Second, when saving a web image to the gallery fails because storage refuses it, for example without permission, the user should see only the failure message. At present the save path probably carries on as if something was stored. Tests should guard both behaviours so a later edit cannot bring them back.

MainActivity's teardown pauses and stops wvDetail, unregisters from EventBus and dismisses the prompt dialog. It never unbinds serviceConnection and never shuts down mLocationClient, so the binding outlives the activity. The fix belongs in that same teardown: unbind the connection and call onDestroy on the location client next to the EventBus unregister. I put it there rather than in onPause or onStop because the binding is meant to last for the activity's whole life.

In the save-image path, `url` starts as an empty string, and MediaStore.Images.Media.insertImage is called inside a try. If insertImage throws, `url` keeps that empty string. The code after it probably treats any non-null value as success, so a refused save would show a success-style result on top of the warning. Starting `url` at null makes a throw look the same as insertImage returning null, which is how the method reports failure. That seems better than adding a separate flag, because the null check the code probably already has then covers both cases.

For the test of the refused save, I want storage to refuse without touching permissions. A Robolectric shadow on MediaStore.Images.Media fits: its insertImage throws a SecurityException with "Permission denied", and it is applied to just that test through Config. The test drives the existing saveImage helper with a red PNG data URL from Host. It asserts that the helper returns exactly "Permission denied". I take that to mean the warning is the only message shown, though I still need to check what saveImage reads back.

For the leak, I extend networkBannerFollowsConnectivity rather than write a new test, since it already opens the activity. It now needs to keep the ActivityController instead of only the activity, so it can call destroy. The application is then needed as an Application, so that shadowOf gives access to getUnboundServiceConnections. The assertion should check that one of the unbound connections has MainActivity as its enclosing class, not just that the list is non-empty. That ties it to the connection MainActivity itself bound.